Saving a shared image to the gallery from the image share list screen still relies on the older storage helper, while other screens now save to the album through the shared utilities. Saving should go through the same album-saving path everywhere, so the behaviour stays consistent and the older helper can be retired.

In ImageShareListActivity, the save flow writes the bitmap to targetFile, flushes it, and bumps its last-modified time. It then hands the file to StorageUtils.saveImageToGallery before showing the "文件已保存到相册" toast. Elsewhere, such as the image list screen, the album save now goes through app.net.AppUtils.fileSaveToAlbum, and other classes import AppUtils from app.net instead of app.util. Keeping a separate gallery helper here means two code paths that can drift apart. The simplest fix is to swap the import and the single call, keeping the same (context, file) arguments and leaving the write, flush, timestamp and toast logic as they are.

I still need to confirm that fileSaveToAlbum accepts an Activity and a File, and that it does the media-scan or insert work the old helper did. I also need to check whether anything else still uses StorageUtils before it can be removed. A test should save an image from this screen and confirm it shows up in the album, and that an IOException still leads to the catch branch without the success toast.